The payment-information result handler for the ElmeLin screen is very hard to read and maintain. It refers to the Kotlin runtime, the Apollo response type, the fragment manager and the lifecycle owner through short names such as `k_2`, `j_2`, `y_2`, `f_2`, `N` and `V_2`. It also calls fragment members like `m()`, `q()`, `l()` and `r()`, whose meaning is unclear. Sibling handlers in the app are being moved to the real Kotlin, Apollo and AndroidX APIs. This handler should do the same so it reads consistently and can be reasoned about, with no change in what the user sees.

Today `ElmeLinResultHandler` is a one-argument callback that takes a `Resource` and branches on its status ordinal. On ordinal 0 it removes the request from `LoadingIndicatorManager`. It then reads the payment type out of the `GetPaymentInformationQuery` data, if the response, its data and the payment information are all non-null. If no payment type is found, it shows the set-payment-data button, hides deactivate, activate and save, and shows a "no payment method found" dialog only when a context exists. Otherwise it calls `onPaymentTypeLoaded`. On ordinal 1 it removes the request and, if a context exists, shows a retry dialog wired to `PaymentTypeHolder`. On ordinal 2 it starts tracking the request against the child fragment manager and the view lifecycle. Any other ordinal just returns the unit value.

The logic is fine. The problem is that nearly every external reference goes through a name that says nothing. I have to know that `k_2` and `b_2` are the lambda base and the one-argument function interface, that `l` is the invoke method, and that `y_2.a` is the unit instance. I also have to know that `j_2.c` and `j_2.e` are the null checks, and that `f_2.c` is the response data. On the fragment, `m()`, `q()`, `l()` and `r()` stand for the context, a string lookup, the child fragment manager and the view lifecycle owner. Nobody can review a change to this handler without decoding all of that first.

I'll make the class extend `Lambda` and implement `Function1` with an `invoke` override. I'll use `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, `Unit.INSTANCE` and `ApolloResponse.data`, and I'll switch the fragment calls to `getContext`, `getString`, `getChildFragmentManager` and `getViewLifecycleOwner`. The other handlers (`CustomerDataHandler`, `ActionDispatchHandler`, `CoroutineHandler`) are moving the same way, so matching them is better than adding local aliases or comments over the old names. Comments would still leave two vocabularies in the codebase. For the dialog builder I'll call `DialogUtils.createBuilder` in place of `AlertDialogFactory.create`. I need to confirm it exists with the same signature and returns a builder that still accepts the style id 2132017306.

There are a few details to watch. The old null-check helper took the label first and the value second, and `checkNotNullExpressionValue` takes the value first. Every call site has to swap the arguments, or the check would test the label string. In the ordinal 2 branch, the old code called `viewLifecycleOwner.c()` before reading a field `r` for the lifecycle. I'm replacing both with `getViewLifecycleOwner().getLifecycle()`. That `c()` was probably an initialization step for the lifecycle registry, and the proper getter should handle it. Still, I need to check that `getLifecycle()` returns the same lifecycle at this point in the fragment's life. The null-context paths have to keep their current shape: buttons updated, no dialog, unit returned. So does the ordering where the request is removed before the response is inspected.

Beyond this file, the imports change to the Kotlin, Apollo and AndroidX packages. Whatever registers this handler as an observer must still accept a `Function1`, which it probably does, since the base types were only renamed. `ElmeLinFragment` must expose `binding`, `onPaymentTypeLoaded` and the standard fragment getters under these names.

A test should drive the handler with a `Resource` in each status. For a success with a null response, or with data lacking payment information, it should check that the request is removed, the set-payment-data button becomes visible, and the other three buttons are gone. It should check that a dialog appears only when the fragment has a context. For a success with a payment type, `onPaymentTypeLoaded` should be called. An error should remove the request and show the retry dialog. Loading should register the request with the child fragment manager and the view lifecycle. Every path should return `Unit.INSTANCE`.